The paywall screen still reports a missing ViewModelStoreOwner through the old AppLogger. Other screens and view models are moving to Timber, and this one should do the same. Errors should then flow through one shared logging setup, not a separate legacy logger.

In GardaTecPaywallScreenKt, the composable reads LocalViewModelStoreOwner. When that returns null, it calls AppLogger.error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns without rendering anything. The only reason to touch this is that the project is consolidating on Timber. Other files already swap the logging.AppLogger import for timber.log.Timber. If this call site keeps the old logger, the legacy dependency stays alive just for it.

The fix is to swap the import and call Timber.e with the same message. The early return stays. I'm not switching to a precondition failure like the one some other composables use. This screen logs and skips rendering, and that behavior should not change. I'll check that Timber is on this module's classpath and that no other AppLogger use remains in the file. A test should check that a null owner still logs at error level and renders nothing.